The shared recycler adapter base is called in many inconsistent ways. Callers variously use `addDatas`, `addAll`, `addItems` or `appendData` to add items, and `clear` or `clearData` to empty the list. The click-listener interface also appears under several names. Each new screen has to guess which spelling works, and code fails to compile when it guesses wrong. Every caller should use one consistent vocabulary for adding items, clearing the list and listening for item clicks.

In this fragment the gift list is filled through `adapter.addDatas(...)` in three places, twice in the branch that switches between free and recharge gifts and once in the free-only path. Each time it first clears `getDataList()` and then calls `notifyDataSetChanged()`. The click handler is an anonymous `BaseRecyclerAdapter.ItemClickListener<GiftInfo>`. Elsewhere the same base is reached through `addAll`, `addItems`, `appendData`, `clearData`, `DownloadListener` and `getGiftKey`. The adapter base is being settled on `addData`, `clear`, `OnItemClickListener` and `getItemKey`, so here I switch to `addData` and `OnItemClickListener` and keep `onItemClick(int pos, GiftInfo data)` unchanged.

This is a pure rename. I don't add wrapper aliases for the old names, because that would keep the inconsistency alive. The clear-then-add-then-notify order stays as it is. Any callers I miss will fail to compile, which flushes them out. A quick check should confirm that toggling between free and recharge gifts still replaces the list rather than appending to it, and that tapping a gift still reaches `onGiftItemClick` with the right position.